The wallet detail screens no longer build against the adapter library's current load-more API. The setting that stops a tap on the "no more data" footer from loading again is not recognised. These screens should compile again and keep that behaviour.

In `TaoDetailActivity`, `initLoadMore` registers `loadMore()`, turns on `isAutoLoadMore` and then sets `isEnableLoadMoreEndClick = false`. The load-more module probably exposes this flag now as a Kotlin property named `enableLoadMoreEndClick`, with no `is` prefix, so the old name no longer resolves. I could call `setEnableLoadMoreEndClick(false)`, as `MoneyDetailActivity` does today. Instead I assign the property directly and move `MoneyDetailActivity` to the same form so the screens stay consistent. The value stays `false`, so the behaviour does not change.

The same upgrade touches the sibling screens. `CashOutDetailActivity` needs `animationEnable = true` in place of `setAnimationEnable(true)`. Its `goldWithdrawSuccess` override also has to take a non-null `ResponseBean<DataBean>` to match the contract. I also import `com.ycbjie.library.network.bean.PageInfo` in each detail activity. I still need to check that it is actually used there, or it will only raise an unused-import warning. To verify, the module must compile. Tapping the end footer must not call `loadMore()`, while scrolling to the bottom still auto-loads the next page.